The image loader is not reliable under concurrency or when it is shut down. After stop is called, the background download thread can keep running. Clearing the queue races with the worker removing entries. An image added at the wrong moment can be missed, leaving the worker parked while work waits. Parallel calls to the static compressed-bitmap helper overwrite each other's fixed temp files. A failed download still goes on to compression, a stale compressed file can be reused, and an output file stream is never closed. Loading should stay correct under concurrent use and shut down cleanly.

Today stop sets mStopRequested and calls mQueue.clear() without holding the queue's lock. The DownloadTask loop checks mQueue.size() outside any lock, calls pause() when the queue is empty, and only takes the lock to get and remove the head. The comment there assumes that only this thread removes entries, but stop's clear breaks that. The worker can see a non-empty queue, stop can empty it, and then get(0) fails. The unlocked size check also opens a gap. If an add lands between the empty check and pause(), the resume it issues can be overtaken by our pause, and the thread sleeps with work queued. The size check and the pause need to sit under the same mQueue monitor. I'm assuming add also synchronizes on mQueue before resuming, and I still need to check that. Otherwise the lock gives no benefit.

For shutdown I want a per-task cancel flag as well as the global mStopRequested. That flag probably gets reset if the loader is restarted, and a stale task should not come back to life. A volatile mCancelled on DownloadTask, set from stop, is enough. The loop tests it in its condition and again right after waitIfPause, so a task woken by stop leaves at once. The locked block either takes an item or pauses. If nothing was taken, the loop waits and continues outside the lock. I keep the wait outside the lock so add is never blocked behind a sleeping worker.

getCompressedBitmap writes to the static downloadPath and compressedPath. The comment already admits that concurrent calls clobber each other. Per-call unique temp files would avoid that, but they would change the cache's file layout. Making the method static synchronized is the smallest fix and matches what the comment describes. When the copy to downloadPath throws an IOException, the method currently falls through and compresses whatever file is there. It should return null. Before compressing I delete any existing compressedPath file, so a failed compress cannot return the previous image. In compress, the FileOutputStream passed to out.writeTo is never closed. I open it on its own and close it in a finally block with closeStream.

Tests should cover several things. Calling stop while the worker is mid-loop must end the thread with no exception. An add racing with an empty queue must still get processed. Two threads calling getCompressedBitmap must each get their own image. A failing input stream must yield null, not an old cached result.